The preset style arrays in LevelData carry names that don't match their use. The text colour sits in `fillColors`, the background colour in `textColors`, the skew in `spacing`, and the letter spacing in `offsetY`. Anyone applying a preset has to remember this mapping, and it is easy to wire the wrong value. The arrays should be named after what they hold, and every place that applies a preset should read clearly.

When a built-in preset is shown in the preset list, the label renderer gets its text colour from `LevelData.fillColors`. The button renderer's background comes from `LevelData.textColors`. `setSkew` is fed `LevelData.spacing`, and `setSpacing` is fed `LevelData.offsetY`. The values are correct, but the names point the wrong way, so a reader would reasonably think the text colour is being used as a background. I'm renaming the fields in LevelData to match their meaning. `fillColors` becomes `textColors`, the old `textColors` becomes `backgroundColors`, `spacing` becomes `skews`, and `offsetY` becomes `spacings`. Adding accessors or swapping only at call sites would still leave the misleading fields in place.

Because `textColors` moves to a different array, I have to update every reader together. A missed one would still compile and silently swap text and background colours. That covers this adapter, `PreViewer.setPreset`, `TextBoxViewer`, the random-style branch in `EditorControls`, the allocation in LevelData, and probably whatever loads the level files, which still needs a look. The existing activity test should assert that the built-in preset's button background equals `backgroundColors` and that its label fill and the applied text colour equal `textColors`.